The Realm proxy classes for our models, ModelFavouriteFuelTypeFilter among them, reach into Realm internals through single-letter members: `objectSchemaInfo.b`, `realm.c`, `realm.r0()`, `realm.f`, and `schemaInfo.a(...)`. These names say nothing about what they are, so the proxies are hard to read and easy to break whenever the library's internal surface moves. The proxies should instead use Realm's descriptive members: the native schema pointer, the realm's thread id, its frozen state, its shared realm, and the schema lookup by class name. Behaviour must stay exactly the same.

Right now the ModelFavouriteFuelTypeFilter proxy does four things through cryptic names. It builds its expected schema by passing `objectSchemaInfo.b` to `nativeAddProperties`. Its copy path rejects objects from another thread by comparing `otherRealm.c` with `realm.c`. Its `equals` compares `realm.r0()` between the two realms and then compares version IDs obtained through `realm.f`. Its column-info constructor fetches the object schema with `schemaInfo.a("ModelFavouriteFuelTypeFilter")`. Judging from the surrounding code and the exception text, these stand for the native pointer, the owning thread id, the frozen flag, the shared realm, and the per-class schema lookup.

The problem is readability and coupling. A check like `otherRealm.c != realm.c` beside "Objects which belong to Realm instances in other threads…" only makes sense if you already know what `c` holds. I'll switch to `nativePtr`, `threadId`, `isFrozen()`, `sharedRealm` and `getObjectSchemaInfo(...)`, which I'm treating as the Realm-side names for the same members. The logic does not change: the same comparisons, the same early returns, and the same exception message.

I could also have renamed the other short accessors in these spots, such as `d.c`, `proxyState.c.i().j()`, `proxy.a().e` and the column helper `a(...)`. I'm leaving them alone. They aren't part of this rename set, and touching them would widen the change without a clear matching name on the Realm side. The same substitution has to go into the sibling proxies (AppSettings, ModelLastModified, ModelBrandItem, ModelRecentSuburbSearch and probably others) so they all compile against one API. I still need to confirm that `BaseRealm`, `OsObjectSchemaInfo` and `OsSchemaInfo` expose these members with the visibility the proxies need.

There is little edge-case risk because the comparisons stay identical. A test should check three things. Copying an object owned by a realm on another thread still throws IllegalArgumentException. `equals` returns false when one realm is frozen and the other is not, and when the version IDs differ. The column info still resolves the "id" and "fuelTypeId" columns for the ModelFavouriteFuelTypeFilter schema.